When a channel filter sets both a synch level and a first ignored synch level, both values go into the same "synchLevel" query parameter. The second value overwrites the first, and the later placeholder may get no value at all. Each active filter value should bind to its own placeholder in order, so replication queries filter correctly.

Right now the parameter-binding code sets "synchLevel" for both getSynchLevel() and getFirstIgnoredSynchLevel(). It sets "synchLevel_2" only for getSecondIgnoredSynchLevel(). If both of the first two are active, the second setInt overwrites the first. The second placeholder then gets nothing, or the positions shift. This probably works only because the query builder names the n-th synchLevel placeholder synchLevel, synchLevel_2, synchLevel_3 in the order it emits them, and that order needs a look to confirm. With just one of the first two levels, or with either of them plus the second ignored level, the fixed names happen to line up. Other combinations break.

I'll count the active levels as I bind them and work out the name from the occurrence number: the first one is "synchLevel", every later one is "synchLevel_" plus its index. This follows the builder's naming without hard-coding each combination. The check order must stay the same as the order the SQL clauses are built. A test should cover every mix of the three values being set or -1, and check that each placeholder gets the intended value.